On the versions screen, choosing a version works at first. After the user leaves the screen and comes back without it being recreated, tapping a version no longer updates the checked state of the lists. The selection highlight should stay correct every time the screen becomes visible again.

Right now VersionsActivity registers itself with the EventBus in onCreate, so onVersionSelectedEvent can redraw the lists. The comment there says the registration is undone in onStop. That pairing is lopsided. When the activity is stopped and then restarted, onCreate does not run again, so the activity never registers again. Any later onVersionSelectedEvent is lost and the cards keep their old checked state. The fix is to register in onStart, which mirrors onStop, so every stop/start cycle re-registers. Moving the unregister into onDestroy would also work, but then a stopped activity would still be redrawing views nobody can see. Keeping both halves in the visible-lifecycle pair seems cleaner.

The adapter and layout-manager setup stays in onCreate. The test should take the activity through pause, stop, restart and resume, tap the first English card, and check that the checked flags flip back to true, false.